The Robolectric screen tests each carry their own copies of the same helpers. These cover the guard that skips tests where ObjectBox's native library is missing, writing a throwaway JPEG to stand in for a camera shot, reading a form field's text, and calling the backend. In PublicityPhotoTest these copies differ slightly from the ones in the other photo and map tests, and it reaches into PublicityMapEnterTest for its HTTP calls. The publicity photo test should use the shared test support the other tests use, so that a fix to any of these concerns lands in one place.

Right now PublicityPhotoTest guards its setup by reading the "os.arch" system property and calling Assume.assumeTrue for "amd64" or "x86_64". The reason is that the photo screens keep pending photos in the ObjectBox store, whose native library is served for x86-64 only. The test also has a TemporaryFolder rule and a private jpeg helper that compresses an 8 by 8 bitmap into a file. A private edit helper digs the EditText with R.id.inputEditText out of a compound field. For the backend it calls PublicityMapEnterTest.getJson and PublicityMapEnterTest.get with a hand-built "?id=" query string.

ShotCheckPhotosActivityTest has its own copies of the same architecture check and its own bitmap-to-file code, and the map-entry test carries yet more view helpers. The same code appears in several test classes. Each copy drifts: different bitmap sizes, different folders, a test depending on another test class for HTTP. A shared Ui class in com.lorvevik.picc now collects these operations, replacing the one that lived under checkbid. I want this test to go through Ui.assumeObjectBox, Ui.photo and Ui.field. For the backend it should use TestBackend.get and TestBackend.status with the parameter name and value passed separately, not an URL built by concatenation.

I could keep the local helpers and just delete the cross-test calls, but that leaves the ObjectBox assumption duplicated. That assumption is exactly the kind of thing that changes when the native library situation changes. Having one place decide whether ObjectBox can load is the point. Similarly, the photo file should come from one helper. It takes a colour, so tests can make distinguishable images if they ever need to; here Color.GRAY is enough. That also removes the need for the TemporaryFolder rule, the Bitmap import and the java.io imports. Where Ui.photo writes its file still needs a look, so files don't pile up or collide across tests.

Ui.field has to return the same text the old edit helper did: the contents of the inner input of the custom edit view for the given id. I should check that it reads through the same widget path. Otherwise the insurance type, surveyor and policy number assertions ("能繁母猪保险", "张三", "PHU3202644011799999") would change meaning. TestBackend.get must return something I can call getAsJsonObject on, and the images array must still be read from it.

For the delete test, the old call returned a status code compared with 404. The new one passes TestBackend.token() explicitly, so the request is authenticated as the logged-in user. The 404 then means the task is gone, not that the caller was rejected. I should make sure the status helper does not throw on a non-2xx response and really returns the code.

The tests themselves keep their meaning. Uploading one shot finishes the activity and leaves exactly one image on the task. The details screen shows one image and the three field values. Confirming the delete finishes the activity and makes the task lookup answer 404. Once the helpers move, PublicityMapEnterTest's old getJson/get may have no callers left and can probably be dropped; that needs checking across the other tests.